The stream picker's click listener does not match the names used elsewhere in the project. It reads a settings getter for the player-chooser toggle under a stale name, and it wires the close button of the player-choice dialog to a class named as a holder rather than a click listener. It should compile against the current settings model and dismiss the dialog as before.

When the user picks a stream and there is no connected cast session, the listener checks whether the settings value for offering an external player equals 1. If it does, it builds a bottom-sheet dialog and attaches a close handler to bt_close that dismisses it. The settings accessor is now called getEnablePlayerChooser instead of getPlayerChoiceEnabled. Elsewhere in the project, settings getters are being renamed the same way, for example the access key getter becoming getApiKey. The close handler is also used under the name DismissClickListener rather than DialogHolder, with the same (dialog, 0) constructor arguments. So this code has to follow both names.

I am keeping the logic exactly as it is: the cast branch comes first, the comparison is still `== 1`, and the dialog setup does not change. I am not touching the duplicate show() and setAttributes calls. The tag argument 0 probably selects the dismiss behaviour, and I need to confirm that in the listener class. A test should confirm that the chooser dialog appears only when the flag is 1 and no cast session is connected, and that tapping close dismisses it.